The exchange-food failure type is misspelled as "Exhange" everywhere it is thrown, declared and checked. This makes it hard to search for and easy to mistype in new code. Rename it to the correct spelling across the helper, the failure definitions and the screen observer, with no change in behaviour.

Right now `MealExchangeHelper.exchangeFood` declares `@Throws(Failure.ExhangeFoodError::class)`. It throws that error with "isRecipe" when the item is a `Recipe`, and with "failMacrotype" when `currentMacro` stays "#N/A". Later it throws it with "emptyArrayPosibleFoods" when `newCaloriesExchange` is null. The class itself is a data class inside the sealed `Failure` with a `customMessage` defaulting to "". `ScreenObserver` matches on it with `is` checks in three places. The only problem is the typo, so I'm renaming the declaration and every reference together rather than adding a deprecated alias, which would leave two names for the same failure.

The message strings stay exactly as they are, including the misspelled "emptyArrayPosibleFoods". The observer's `when (failure.customMessage)` branches compare against those strings, and changing them would break matching. Other references probably exist elsewhere in the project, so I still need to search for any remaining "ExhangeFoodError" before building. A compile plus a test that expects the recipe case to throw `Failure.ExchangeFoodError("isRecipe")` covers this.